The bill status screen has a couple of names that don't say what they are, and that makes it harder to work on. The chat-type popup is stored in a field called `submitDialog`, but it is not a submit dialog. It is the dropdown that offers a work chat with everyone on the bill or with hand-picked people. Also, the scroll listener's parameters are named `i`, `i1` and `i2`. These should read as what they are, so a reader can follow the pull-to-refresh enabling logic and the chat flows quickly. Behaviour must not change.

Right now the activity keeps a `ChatTypePopup` in a field named `submitDialog`. It builds it in the setup code next to `passToPopup` and `approvalDialog`, and shows it with `showAsDropDown(v)` from the click handler. The comment there already says it offers a work chat with everyone (btn_all) or with picked people (btn_single). The field is dismissed in several places: the `btn_single` branch, `resetActionState`, and `sendBatchRequest`. The name makes each of those call sites look like it is closing some submission dialog. That is misleading, especially since there is also an approval-reason dialog nearby.

I'm renaming the field to `chatTypePopup` so it matches its type and purpose. I considered a name based on the buttons, like "workChatPopup". I'm staying with the type name because the sibling field `passToPopup` follows the same pattern, so the names stay consistent. The field is private to this activity, so the rename only touches this file. I'll search for `submitDialog` to make sure I don't miss a use, including any further down in the file.

In `onScroll`, the listener decides whether `refreshStatus` is enabled. It is enabled when the first child is missing or its top is at or below the list's top padding, and the first visible position is 0. The only int parameter that matters is the first one, currently called `i`. I'm naming all three after the `AbsListView.OnScrollListener` contract: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Then the condition reads `firstVisibleItem == 0`, which shows its intent directly. The signature gets long, so I'll wrap it. The logic, including the null check on `getChildAt(0)`, stays as it is.

This is a pure rename, so there is no new behaviour to test. A quick manual check should confirm three things. The chat popup still drops down from its anchor view. Choosing single selection, resetting, or sending a batch request still closes the popup. Pull-to-refresh is still enabled only when the list is scrolled fully to the top.